On the basic-info quote screen, typing a lone "." into the tax-inclusive unit price field crashes the app, both while the total is recalculated as you type and when you tap save or submit. A lone point should count like an empty field: the total shows 0.00, and save or submit asks for a price. Separately, if the user leaves the screen before a network reply for complete, save, submit, favourite or withdraw comes back, the reply handler still touches the now-detached screen and can crash. Such late replies should simply be ignored.

The price watcher in BasicInfoFragment trims the Editable to two decimals after the point. It then reads the text again and calls Float.valueOf on it whenever it is not empty. The save and submit methods follow the same pattern. They reject an empty date, then an empty price, and otherwise call Integer.parseInt and Double.valueOf. The guards only ever check for empty text. A user who starts a price by typing "." gets past them, and Float.valueOf(".") throws a NumberFormatException. The watcher can't even recover by showing 0.00, because the crash happens before the total is formatted.

One option is to wrap the parses in try/catch. But the code already has an explicit notion of "text that isn't a number yet": empty. The narrower fix is to widen that notion to include a lone point. The digits-only input and the two-decimal trimming seem to make "." the only non-numeric text that can reach the parse, though I haven't confirmed that, and a text like "1." or ".5" parses fine anyway. So the condition becomes "not empty and not equal to '.'" in the watcher. In both save and submit, a price of "." gets the same "请输入含税单价" toast as an empty price. The comments that explain the empty checks need updating to mention the lone point. Save and submit trim the text first, so " . " is also caught there. The watcher uses the untrimmed Editable, but the field probably won't accept spaces.

The second problem is lifecycle. Each request for complete, save, submit, add-collection and withdraw subscribes with a MySubcriber. Its MyCallBack then uses the fragment freely. It calls getActivity() for setResult, finish and the AlertDialog constructor. It calls getResources() for the dialog button colour, and it sets text on btnStatus. If the user backs out while the request is in flight, the callback runs on the main thread against a detached fragment. Then getActivity() returns null and getResources() throws. The simplest guard that fits every callback is an early return when getActivity() is null, placed at the top of each MyCallBack. The other option is to dispose the subscriptions in onDestroyView. That would touch how MySubcriber and the subscriptions are held, and I'd rather not restructure that here. A late answer has nothing useful to show once the screen is gone, so dropping it is fine. One thing still needs a look: whether MySubcriber does any loading-dialog cleanup itself before MyCallBack. If it does, that cleanup still runs, because the early return only skips the fragment's own handling.

AttachListFragment has the same price watcher, the same save and submit checks, and the same subscriber callbacks. It needs the identical treatment so the two quote screens behave alike. The related region fixes in the profile and company screens are separate work that rides along.

Tests should type "." into the price field and assert there's no crash and the total reads 0.00. Tapping save and submit with "." should show the price toast and send no request. Typing ".5" should still compute a total. For the lifecycle guard, a test can start a save or withdraw, finish or detach the fragment before the response is delivered, then deliver it. It should assert that nothing throws and that no result is set on a new activity.